Today, ad actions (exposure, show, click, close, video play) are only logged and recorded in the local report store. The ad's source (fromId) never sees these events in its statistics. When an ad has a source, each action should also be sent as a statistics event under that source, carrying the ad and partner details, so per-source ad performance can be analysed.

Right now the central reporting method returns early when spot config is missing. Otherwise it logs the action with adId, fromId and extra, then calls AdCacheManager.record(action, adId). That is the only sink: the statistics pipeline never hears about ad activity, even though fromId already reaches this method and appears in the log line. Because every public report* helper funnels through this one method, it is the single place where the forwarding belongs. Adding calls at each report site would spread duplicates around.

I'll keep the cache recording exactly as it is and add a StatisticsAgent.onEvent call under fromId. The event name is "ad_" plus the action, and the params are adId, partner, partnerPosId and extra. Ads without a source shouldn't produce events under an empty or null key, so I'll guard on TextUtils.isEmpty(fromId). Some params, such as partner, may be null, and I still need to check how StatisticsAgent handles null map values. A test should confirm that an event fires with the right name and params when fromId is set, that none fires when fromId is empty or null, and that the cache still records either way.